On the search results screen, a pull to refresh after paging deeper into the list does not come back to page 1. The refresh clears the list and then fetches whatever page was current. The refresh should always reload from the first page, as it does after a sort. Otherwise users see a partial or wrong list at the top after refreshing.

Today, SearchActivity's onRefresh posts a one-second delayed runnable. It clears miniClassifyRVAdapter and refetches, but it never touches goodsPage. The code comment says so outright: the page sent is the current one. So after scrolling loads page 2, a pull sends page 2 again, and page 2 lands at the top of an emptied list. The fix is to set goodsPage to 1 inside the delayed runnable, right before the clear. I want it there rather than when the pull starts, so a load-more that finishes during the one-second delay can't leave a stale page number behind. The comment needs updating to match. The home fragments have the same root issue with resetting the page in onResume. That is handled separately, in their loadData/view setup.

In SearchTest I extend the existing flow. After the sort check I scroll to position 5 so page 2 loads and rows reach 8, then scroll back to the top. Then I simulate a pull with a series of MotionEvents: down, moves, up, dragging downward on the list. After idling past the delay, the test asserts that the first rows again start with "高腰牛仔裤 券15", the page-1 content. The test needs SystemClock and MotionEvent imports.